The Javadoc on sendMessageAsynchronously in SmppConnection has lines that run past the project's line-length limit, which probably trips the style check and reads badly in narrow editors. Rewrap the comment to fit without changing what it says.

The comment above sendMessageAsynchronously describes the method's contract. It builds a data_sm in transaction message mode, or a submit_sm, for one chunk and queues it, and it may block while the unacked queue is full. Parse or value errors throw InvalidMsgParameterException. Command-id or I/O errors close the connection and return null. Any other failure, including a closing queue, throws MessageTemporaryException. The content is correct, but the first line is too long. The first one, ending in "it may block", is probably over the column limit the rest of the file follows.

The fix is only to re-break the text so every line fits. I keep the wording, sentence order and exception names unchanged so the documented behaviour stays exactly the same. Shortening the prose is another option, but that risks dropping part of the contract. The method signature and body stay untouched. No test can check a comment, so the only thing to confirm is that the style or line-length check passes on this file.